The word popup misbehaves when the user moves quickly between words or when requests fail. After opening the popup for a new word, the collect and detail buttons still act on the previous word until the new lookup returns. A late lookup response can fill a newer popup with the wrong word. A failed collect or uncollect leaves the button dead. Pronunciation breaks for words with spaces or non-ASCII characters, and the sound keeps playing after the popup closes. When playback fails, the volume animation never stops. Each popup should reflect only its own word and recover cleanly from failures.

Today `show` stores the new `activity` and `word` but keeps `queryWordInfo` from the last lookup. The doc comment admits that, until the new query answers, the collect and detail clicks act on the previous word's result. The collect click checks `queryWordInfo?.collected`, so a quick tap can save or uncollect the wrong word. The fix is to set `queryWordInfo` to null at the start of `show`. With the existing safe calls, the collect click then does nothing for `"0"` until data arrives. The detail click probably uses the same null-safe access, but I still need to confirm that. I also need to update the doc comment.

The lookup runs on a coroutine and delivers its result through Rx on the main thread. Nothing ties a response to the popup that started it. If the user opens word A and then word B, A's response can land after B's popup is up and overwrite it. I plan to capture `mCustomPopWindow` in a local before launching and to apply a successful response only if it is still the same instance. This relies on `show` creating a fresh popup window each time, which seems likely from how it inflates a new content view. A request counter would also work, but comparing identity with the window that already exists needs no extra state.

`saveWord` and the cancel path disable the collect icon while a request is in flight. Only `saveSuccess` and `cancelSaveSuccess` turn it back on, as the click comment says. Two cases never reach them: a response where `isSuccess` is false, and the error callback. In both the button stays unclickable for the rest of the popup's life. I need to set `ivWordCollectState.isClickable = true` in those branches of both requests, and reword the click comment so it no longer names only the success paths.

Playback has several problems. The fallback URL concatenates `queryWordInfo?.word` unencoded. A null result yields the literal text "null", and spaces or non-ASCII letters produce a bad URI. I plan to `Uri.encode` the word and fall back to the `word` field. The player handling calls `MediaPlayer.create` in three branches and force-unwraps `isPlaying`. `close` never touches the player, so audio outlives the popup. I plan to create the new player first and then, under `synchronized(WordPopWindowManager)`, stop and release the old one, install the new one and start it. `close` takes the same lock to release the player and null it out. I keep `create` outside the lock because it prepares synchronously and can be slow. Holding the lock during that work would make `close` on the main thread wait on network preparation. I take the started instance out of the lock and attach the completion listener to it, rather than reading the field again, which `close` may have cleared.

The volume animation only stops on completion. If `create` returns null, or anything throws, the animation keeps running. Both cases should call `controlVolumeShow(false)` on the main thread, guarded by the activity not being destroyed. The catch block currently swallows errors, so it has to switch to the main dispatcher before touching the view.

Tests should cover several cases. Calling `show` for two words, with the first response arriving last, must leave the second popup showing its own data. Collect taps before any data arrives must do nothing. A failed or erroring save or uncollect must leave the icon clickable. A word with a space or non-ASCII characters, and a null lookup result, must produce an encoded fallback URL. `close` must leave `player` null and released. A null player or a thrown error must stop the volume animation.